Several listener callbacks in the channels fragment still have placeholder parameter names such as arg0, arg1 and arg2. This makes the touch and pager logic hard to read. Give them names that say what they hold, matching the cleanup being done in other listeners, with no change in behaviour.

In ChannelsFragment, onTouch takes its MotionEvent as arg1. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The scroll handler checks whether arg0 equals the banner list size, with selectedFlag equal to 1. If so, it resets mNavigation_viewpager to item 0. From the name alone, nobody can tell that arg0 is the page position. I'll rename the parameters to event, position, positionOffset and positionOffsetPixels, which are the usual meanings of those callback arguments. I'll also change the one use inside onPageScrolled.

This is only a rename. The comparison, the null check on mCHANNEL_list_Response and the setCurrentItem call stay the same. onTouch doesn't read its event parameter in the part I'm touching, but I should check the rest of its body for leftover references to arg1. Other listeners are getting the same kind of rename to spiceException and response, so the naming should match. There is no behaviour to test; a clean compile is the real check.